The list screens and fragments write their intent extra keys as long literal strings, such as "com.zalveno.zz16yy.common.model.constant.key_1". They also pass bare numbers like 0, 1, 2 and 3 as the refresh-listener id, and hard-code the communication list URL. A typo in one copy would quietly break the hand-off between screens. Callers and receivers should share single definitions of these values so they cannot drift apart.

QuestionListActivity calls refreshableView.setOnRefreshListener(this, 3), and CommunicationFragment passes the same 3. DepartmentActivity uses 0, NewsActivity 1 and ExpertActivity 2. Each id probably marks which screen's refresh state is tracked, so two screens sharing a number on purpose only works if nobody mistypes it. onItemClick builds its bundle with string keys for the class type and key_1, and the detail screens probably read those keys back. I plan to replace every literal with a named field on the existing Constant model class. The values become COMMUNICATION_ID, NEWS_ID, EXPERT_ID, DEPARTMENT_ID, CLASSTYPE, KEY_1, KEY_2, DIALOGSTYLE for the ProgressBar style, and the list URL, whose field is spelled CUMMUNICATION_LIST.

This is better than a per-class private constant, because sender and receiver live in different classes. Constant has to carry exactly the old values, or the receivers that still use literals will stop matching. Those receivers, like NewsDetailActivity reading the nid, still need a look. QuestionListActivity needs the import. A test should start CommunicationDetailActivity from the list and check that the id arrives under KEY_1. It should also check that a refresh still triggers with the communication id.